Listings saved without an address are loaded back with an empty string as their url. The rest of the app probably treats that as a real address instead of "none". Missing addresses should load as absent, and the edit dialog must still open cleanly for such listings.

Right now, when kept listings are read from JSON, each AppListing gets `item.optString("adres")` as its url. If the key is missing or empty, that yields an empty string rather than null, so code that checks for "no address" probably sees a present value. This likely also affects `downloaded(context)`, which runs on the listing before it is rebuilt. I want an empty or missing "adres" to become null. I'm keeping optString for the emptiness check because getString would throw a JSONException on a missing key.

Once url can be null, the edit lambda in the list screen would pass null into `address.setValue`. The text field state probably expects a non-null string, so I fall back to "" there. That keeps the edit field behaving as before for listings without an address. Other readers of `listing.url` still need checking for null handling. A test should confirm that an entry without "adres" loads with a null url, one with a value keeps it, and that editing a url-less listing fills an empty address.